The fragment-switching classes and their lifecycle callback guard their non-null parameters with the in-house ParameterChecks helper. The Kotlin standard library already provides this check. The same contracts should rely on the Kotlin runtime's own check instead, so the project stops depending on the custom helper.

Right now FragmentAttachCallback checks fm, f and v with ParameterChecks.checkNotNull right after the PatchProxy early return. The switchers and CacheRemovalCallback use the same helper. I want every one of those guards to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping each parameter-name string exactly as it is. That name is what appears when a null is rejected, and it should still match what callers see from Kotlin code. I'm not rewriting the guards by hand or dropping them, because the @NotNull contracts on these methods should still fail fast. The order also stays the same: PatchProxy first, then the checks, then the createdFragment == this.fragment test.

The swap has to cover all the files together. That means the constructors and methods in ViewPagerFragmentSwitcher, LifecycleFragmentSwitcher, ReplaceFragmentSwitcher and CacheRemovalCallback. I also need a project-wide search so that no ParameterChecks import is left behind. The Kotlin stdlib should already be on the classpath, but I'll confirm it. A test should pass null for each guarded parameter and check that the exception still names that parameter.